In ScoreBoard, the two URL fields are named urlText1 and urlText2. The names hide which team each link belongs to, and the order is confusing: the first "UR" value goes into urlText1 and is opened for selectedSide 0. The fields should say which side they serve, so that readers and other code can tell the away link from the home link. Behaviour must not change.

Today the "UR" attribute handler fills urlText1 first and urlText2 second. onSelectKey opens urlText1 when selectedSide is 0 and urlText2 otherwise. Side 0 is probably the away team, since scoreboards usually list away first. So the first URL is the away link, and I'll rename urlText1 to awayUrl and urlText2 to homeUrl. The declaration keeps them on one line with homeUrl first. Order matters in the assignment logic, not the declaration, so that is harmless. I'm keeping the null-check-then-assign order exactly as it is, so a third "UR" value still overwrites the home slot.

Both fields are public, so any other class that reads urlText1 or urlText2 will break. I still need to search the project for those uses and update them. The same clean-up is happening elsewhere, for example DriveChart's image keys and Table's row fields, so these names should match that style. A test should feed two "UR" values, then check that side 0 loads the first URL and side 1 loads the second. It should also check that no load happens when a URL is null.